The custom X509 trust manager in SoapHelper names its second parameter `str` in checkClientTrusted and checkServerTrusted, which says nothing about what it holds. It should carry a descriptive name that matches its meaning, so readers don't have to look up the interface to follow the delegation.

Both trust-check methods take a certificate chain and a string. That string is the authentication type in the X509TrustManager contract, but here it is called `str`. checkServerTrusted passes it straight through to defaultTrustManager.checkServerTrusted, and that call is where the vague name hurts readability most. This fits a wider cleanup in the codebase. Elsewhere, misleading names such as `msg` for an error code, or a holiday setter whose parameter is named for business hours, are being renamed instead of explained with comments. I'll do the same here and rename the parameter to `authType` in both methods rather than add a comment.

Parameter names are not part of a Java method signature, so overriding and every caller are unaffected. Behaviour stays exactly the same: checkServerTrusted still forwards the same two arguments to the default manager, and checkClientTrusted keeps its body. Nothing new needs testing, beyond confirming that the class compiles and server certificate checks still delegate unchanged.